On the Akash cable TV screen, the Upay and CET custom text styling in the info container does not take effect the first time the screen opens. Also, every reopening of the screen piles up more duplicate styling handlers for the rest of the app's life. The styling should render correctly on the first visit, and the handlers should be registered only once.

Right now `onViewCreated` calls `Reword.reword` on `infoContainerAkash` before adding `UpayTransformer` and `CetTransformer`. On the first visit the reword pass runs with none of our transformers in place, so the container probably shows unstyled text. The registration then runs again every time the view is created, whether from back-stack returns or new instances. Reword keeps its transformers globally, so the list likely fills up with duplicate entries that each run on every later reword.

I'll put a process-wide flag in a private companion object and use it to guard the two `addViewTransformer` calls. The guarded block goes before the `reword` call, so the first pass already sees both transformers. A plain instance field won't work because each fragment instance would start with it false, and the registry is global. Registering in the Application class is another option, but it would spread this screen's concern out of the fragment, so I'm keeping it local. The flag is only touched from `onViewCreated`, which runs on the main thread, so I don't need synchronization. A test should open the fragment twice and check that the transformers are registered exactly once and that the first render is styled.